The person center has no way to reach rental (car-share) trips. The "我的行程" entry opens the general travel list, and no entry opens the rental trip history. Users who have rented a car should be able to open their rental trips straight from the person center, next to the other personal entries such as packages, coupons, qualifications and violations.

Right now PersonCenterActivity binds a fixed set of TextViews in initView: person_trip, person_package, person_coupon, person_qualifications, person_illegal and others. Each is given the activity as its click listener, and onClick switches on the view id to set an intent class and start it. person_trip goes to TravelListActivity. The rental trip screen, MineTripActivity, lives in the person package, but nothing here starts it. The cleanest fix is to follow the same pattern. I add a person_rental_trip field labelled 租车行程, find it by id, register the listener, and add a case that targets MineTripActivity. The person_trip case stays as it is, since the general travel list is still wanted.

The layout also needs a view with id person_rental_trip, probably placed near 我的行程. Without it findViewById returns null and setOnClickListener crashes. MineTripActivity needs no import, since it is in the same package as this class. PersonCenterTest's everyEntryOpensItsScreen pairs each entry id with the screen it should start. It should gain person_rental_trip mapped to MineTripActivity, so a swapped or missing case fails the test.